The genre posts screen is out of step with the rest of the app. It still uses the old analytics, posts and tracking classes, an older base screen activity and the genre repository's audiobook check. The pager screens and list view models already use the com.zentevio reporting event names and the genre service's main-genre check. The screen should build against the current classes and report its screen view with the genre name as detail. Main genres should still report the featured-audiobooks screen name and other genres the featured-posts name. Its post list should still be added only on a fresh start.

Today GenrePostsScreen extends BaseScreenActivity and stamps its launch intent through IntentOrigin.put. It builds a GenreScreenViewEvent with the genre name, and picks its ScreenName by asking getGenreRepository().isAudiobooksGenre(genreId). It adds EditorialPostGenreFragment through fragment-manager calls named q, c and h, whose names are unclear. The rest of the code has moved on. The popular-genre pager decides main-genre titles with getGenreService().isMainGenre, and the new view models report through EventName from com.zentevio.reporting.amplitude.events. So this screen is the odd one out, referencing classes the current code base no longer builds around.

I want a straight port rather than a rewrite. The class should extend BaseActivity and keep overriding createScreenViewEvent(referrer). That override should return a ScreenViewEventWithDetail carrying getReportingScreen(), the referrer and genreName, so the genre name still travels as detail. getReportingScreen returns EventName, with the same two constants as before, GENRE_MAIN_SCREEN_FEATURED_AUDIOBOOKS_SCREEN and GENRE_FEATURED_POSTS_SCREEN. The intent builder keeps its genreId and genreName extras and records the origin with UiUtils.putScreenName. I use isMainGenre because it is the check the pager already relies on. I still need to confirm that it selects the same genres the audiobook check did, so the reported names do not shift.

There are edge cases. genreId is null when the intent had no extras, so isMainGenre must tolerate null; that still needs a look. The fragment is still added only when savedInstanceState is null, under the same "EditorialPostGenreFragment" tag, so a restore does not stack a second copy. Since I now go through getFragmentManager().beginTransaction().add(...).commit(), I have to check that EditorialPostGenreFragment is the kind of fragment that manager accepts.

Elsewhere, EditorialPostGenreFragment needs a static factory taking the genre id, built on its existing setGenreId. The base class has to supply createScreenViewEvent and the reporting-screen hook this screen overrides. A test should pin down three things. The reporting screen is the featured-audiobooks name for a main genre, the featured-posts name otherwise, and something sensible for a null genreId. The intent carries both extras plus the origin screen name. The fragment is added once on a fresh create and not again after a restore.